Several block and block-entity classes carry casts that do nothing. The ticker lambdas cast the entity to the type it already has, numeric expressions cast values that are already floats or int literals, and the comments argue that these casts are needed. This is a cleanup across the mod: remove the noise so the code reads plainly and the comments stay accurate. Behaviour must not change.

In BrazenBullBlock, getTicker passes a lambda to createTickerHelper with MILFBlockEntities.BRAZEN_BULL.get() as the expected type. The lambda casts tickEntity to BrazenBullBlockEntity before calling serverTick. The comment justifies the cast through createTickerHelper's type filtering. The capability provider in registerCapabilities does the same thing: it casts blockEntity before calling getItemHandler. Both lambdas are probably already typed with the concrete entity type, because the helper and registerBlockEntity are presumably generic over the type argument they receive. That makes the casts redundant. I still need to confirm that these signatures do infer the concrete type, since that is what keeps the code compiling once the casts are gone. I keep the first clause of the comment and drop the clause that says it justifies the cast.

The same pattern shows up in RoastingContraptionBlock and in AnvilMoldBlock's client and server tickers, so I'll clean those too. There are also pure numeric casts to remove: a float cast in getInterpolatedClientProgress, the fill fraction in AnvilMoldBlockEntityRenderer, and `(int) 10` and `(float) rng.nextFloat()` in EverburningRootsHeartFeature. Each of these stays float division or the same value, provided the operand types are as I expect. For example, clientCastingTicks + partialTick is already a float because partialTick is a float. The check is that the project compiles with no new warnings, and that ticking and item-handler capability lookups on the brazen bull behave as they did before.